On the pharmacy module's login screen, the account and password labels and the typed text cannot be seen. The same problem probably affects other forms built on our input widget, such as the staff form and the store info editor. The labels should be readable, and typed text should show in its normal colour, with the password still masked. Without this, users cannot tell which field is which or what they have typed.

InputView sets its default text, hint and label colours as bare RGB literals: 0x333333, 0xD6D6D6 and 0x666666. As Android colour ints these have an alpha of zero. Any field that does not override them in XML therefore draws its label and text fully transparent. The cause is in the widget's defaults, not in each screen. So I'm making the defaults opaque ARGB values, written as 0xFF-prefixed literals converted with toInt(), instead of adding colour attributes to every layout that uses the widget. Hint colour has the same flaw, so I'm fixing it too, even though the test won't check it directly.

In the J72 login test, I want to check three things before the wrong-password attempt. First, 账号 and 密码 appear among the screen's texts. Second, the password InputView's EditText still uses PasswordTransformationMethod, so the fix doesn't unmask it. Third, both that EditText and the 密码 label report a text colour alpha of 0xFF. Checking the alpha catches this exact regression. Presence checks alone could pass, because the text exists even when it is drawn transparent. The J68 and J70 tests should also assert their form labels.